The ad tests check for the banner through a class called `e_2`, whose name does not say what it is. The banner loader now uses the readable AdMob API (`AdView`, `AdRequest`, `AdListener`), so the tests should assert against the same readable banner view type.

In AdLoadersTest, the AdMob banner case and the Facebook-fails-then-AdMob case both import `com.google.android.gms.ads.e_2` and assert that the container's first child is an instance of it. MainScreenTest does the same with a fully qualified name for the history screen's banner. The loader already builds `AdView`, sets `AdSize.SMART_BANNER`, calls `loadAd` with `AdRequest.Builder().build()` and listens through `onAdLoaded`/`onAdFailedToLoad`. That leaves the tests naming a type the production code no longer refers to.

I am swapping only the imported type, to `AdView`, and keeping every other assertion. That includes the VISIBLE check on the child after load, so the tests still confirm the loader places the banner and makes it visible. The `StandIn` import stays as it is.

Some things still need a look. The AdSettings fallback path and the other loaders, such as FacebookBannerAd, may still refer to the old names somewhere. Any leftover `e_2` references across the tests would break compilation once that class is gone.